On the flash recording detail page, skipping to another recording leaves stale playback state. The elapsed time and waveform keep the previous recording's position, and the loop ("循环") toggle is ignored by the new player. Opening the summary and pressing back reloads the original recording instead of the one being viewed. Switching recordings should start fresh at 00:00, respect the loop setting, and survive a round trip to the summary.

When the user moves to another item, the fragment updates recordId, imei and currentIndex and asks viewModel.getFlashRecordingDetail for the new record. Nothing clears the old position text or the waveform progress, so tvRecordingStartTime still shows the last second reached. The fragment arguments still hold the first record's ARG_ID and ARG_IMEI. When the view is recreated after returning from the summary screen, it probably reads those arguments and reloads the first recording. The prepare path builds a fresh MediaPlayer each time and never copies the btnCycle selection, so looping is lost on every new source.

My fix writes the new id and imei back into the existing arguments bundle. That way any later recreation picks up the current recording, and I don't need to keep separate saved state. I call resetPlayback before the fetch, though I still need to check that it zeroes the time label and waveform. I also set isLooping from btnCycle.isSelected when creating the player. The test should cover several things: the time and progress are back to zero after forward, looping survives the switch, and the title stays on the second recording after going to the summary and back.